Today the alert form's From, To and date fields are free text, so people must type airport codes and dates in yyyy-MM-dd by hand, and mistyped values are silently ignored. Instead, airports should be chosen from a picker and dates from a date picker, including a date range with start and end. This removes formatting errors and makes alert criteria reliable.

The alert test fills in the form by typing "From=YYZ", "To=CDG" and a single date. It then checks only that the alert list contains "YYZ - CDG" and "YYZ - LHR". The app is moving to pickers. The date field gets a DatePickerDialog instead of parsing typed text, which it did silently, dropping bad input. The origin and destination fields open an airport picker sheet, so typing no longer reaches them. The test therefore has to tap From, pick "Toronto Pearson", tap To, pick "Paris Charles de Gaulle", switch to "Date range", and pick the dates through the date command.

The interesting edge case is the range rule in the date selector: a start picked after the end moves the end to it. To pin that down, I pick the end first, at day +5, then the start at day +9. The saved alert should then show "YYZ - CDG" with day+9 as both start and end. I call d.screen() after each step so every sheet and dialog renders before the next tap. SearchTest and ExploreTest need the same move away from typing.